When a member logs out through this navigation path, the app stores "false" under "login" but keeps their stored user name, password and OAuth data, and their stored profile entries. The next person on the device could inherit that session. Logging out should forget all of it before the tabs reload.

Today this logout path sets AppInfo.isInitialized to false and persists that under "login". It then only observes "DB_USERPROFILES", and from that callback observes "DB_USERPROFILES_RESPONSE", before calling loadTabs on MainActivity. Observing probably just waits for the entries without removing them, so the profile data stays in EntryStore. Nothing touches the stored credentials in AppPrefsHolder either. I want the entries deleted in the same nested order, so that loadTabs still runs only after both deletions complete. I also want the credentials and OAuth data cleared first, through one method on LoginManager that owns those preference keys, rather than repeating the key names here.

The other logout path in NavigationEventHandler needs the same credential clearing, because it shares the flag. I am not chaining through ProfileLoader the way that path does, because here the end step is loadTabs and not that navigation. I still need to check that deleteEntry calls back even when an entry is already missing; if it does not, loadTabs would never run. A test should log in, log out from the profile button, and then pin down three things: the user name, password, "OAUTH_DATA" and "access_token" preferences are gone, both entries are deleted, and the tabs reload.